The home screen's retry panel is only tested for the offline case, not for the API server being down while the device is online. Cover that error path too. The "server unreachable" simulation now lives only in the live streams test, so make it reusable across tests.

Today unreachableServerShowsTheNoDataRow fakes a dead server inline. It opens a ServerSocket on port 0, closes it to get a free port, installs a ProxySelector that sends every connection to 127.0.0.1 on that port, and restores the original selector in a finally block. HomeTest now needs the same trick, so that it can click the retry panel while online and check that the data_error message appears. Copying the setup would duplicate the port and proxy handling.

I'll move it into TestEnv as a helper that returns an AutoCloseable whose close restores the previous selector. Callers then use try-with-resources, and the selector is reset even when an assertion throws, the same guarantee the finally gave. The live streams test keeps its assertion and just wraps it. The three java.net imports move with the code. The port can in principle be reused between close and connect, but that risk was there before.